The spot-goods detail fragment starts the landscape detail screen with a bare request code of 1 and checks for that same literal when the result comes back. Give that code a clear name, as the other detail fragments now do, so launch and result stay in step.

Right now `PbXianHuoDetailFragment` starts `PbLandscapeDetailActivity` with `startActivityForResult(intent, 1)`. In `onActivityResult` it checks `requestCode == 1 && resultCode == 1` before it calls `checkCycleRadio(viewType)` and maybe `switchCycle`. The value 1 is duplicated with nothing to say what it means. Someone could change one side and not the other. The related fragments are moving their literals (1217, 1218, 1219, 1221) to named constants on `PbMarketDetailActivity`, and this file should match.

This code belongs only to this fragment and its landscape launch, so a fragment-level constant, `REQUEST_LANDSCAPE`, fits better than adding it to `PbMarketDetailActivity`. It must keep the value 1 so behaviour does not change. I also need to check that 1 does not collide with another request code this fragment handles. I'm leaving `resultCode == 1` alone because it is the landscape activity's reply and a separate concern. A test should confirm that returning from landscape with result 1 still switches the cycle.